Several screens moving into the shared module need strings and images that the shared resource object does not expose yet. Examples are the ticket form, the upload screens, the wallet and coupon fields, the downloadable products list and the empty "no result" state. Right now that code cannot reference labels like "Submit ticket", "Upload video" or "No data available", or icons like the back arrow, upload and shopping cart. It either fails to build or has to fall back to text hard-coded on each platform. Every one of these should be reachable through the shared resources, so all platforms show the same localized text and artwork.

`SharedRes` holds one nested object for strings and one for images. Each entry is a public `val` that wraps an Android resource id in a moko `StringResource` or `ImageResource`. The strings object currently ends at `your_sign_up_was_success_please_login`, and the images object ends at `rectangle_with_top_curve`. Code in the shared module can only reach a resource through one of these properties. If a key is missing, it cannot be named from common code at all.

The screens being ported need about two dozen more string keys. These include the ticket and comment texts (`form_new_ticket`, `submit_ticket`, `add_your_comment`, `add_another_file`), the upload flow (`upload`, `upload_video`, `upload_video_pdf`, `upload_new_article`, `upload_new_video`, `upload_from_gallery`, `video_title`), account and login labels (`mobile`, `repeated_password`, `send_the_code`, `username_email_phone_number`, `are_you_a_representative`), and commerce labels (`charge_wallet`, `coupon_code`, `paying`, `all_products`, `my_downloadable_products`). They also need images such as `ic_back`, `ic_upload`, `ic_files`, `ic_setting`, `no_result_found` and `man`. I am appending these at the end of each object, one line per entry rather than the existing two-line wrapping, so nothing already there moves.

Two names need care. The first is the capitalised string key `Products`. Its property getter compiles to `getProducts`, and the object probably already has, or will have, a lowercase `products` key with the same JVM getter name. That would be a platform declaration clash. A `@get:JvmName("getProductsCapitalised")` avoids it without renaming the Kotlin property, so callers still write `Products`. I considered renaming the key itself, but the property name follows the resource key, and the string file should keep it as it is. The second is the image `ic_shoppingCart`. Android drawable names must be lowercase, so the property keeps the camel-case name while the id it points to is `R.drawable.ic_shoppingcart`.

Every `R.string` and `R.drawable` id referenced here has to exist. That means the string entries need to be in the strings file for each language the app ships. The drawables (`arrow_right`, `delete_account_ic`, `edit_green`, `global_icon`, `ic_add_file`, `ic_app_placeholder`, `ic_cloud_slash`, `ic_edit`, `ic_upload_vector`, `right_arrow_white` and the rest) also have to be added to the resources. Otherwise the object will not compile. Whether every locale already has translations for these keys still needs a look. A missing translation silently falls back to the default text.

The shared helpers these screens call are being reshaped alongside this. The string lookup now reads `LocalStringProvider` and turns null format arguments into "null". The app info and date helpers also get plain-function forms. Those changes handle how the resources are consumed. This object only needs to make the keys reachable.

A test should resolve every new property to a non-zero id and load the text or painter without throwing. It should check specifically that `Products` and any lowercase `products` both resolve, and that they are distinct. It should also confirm that `ic_shoppingCart` loads the lowercase drawable.